The like methods on ContentApi have misleading names. cancelCommentLike actually likes a comment, and reportComment actually removes a like. So every caller, including NoteItemFragment.updateNoteState with its isMuted parameter, reads as the opposite of what it does. The names should say what the calls really do, so future edits don't flip the behaviour by accident.

Right now updateNoteState(int note_id, Boolean isMuted) calls api.cancelCommentLike(note_id, Boolean.TRUE) when the flag is true and api.reportComment otherwise. Its own comment says true means cancelCommentLike. The other call sites treat the same pair as like and unlike: CultureMessageBoardFragment, CommentDialog and VideoDetailActivity all do. So the API names and this parameter name don't match the behaviour. The renames in ContentApi to likeComment and unlikeComment fix the source. Here I only need to switch to the new names and rename isMuted to like, along with the Javadoc.

I'm keeping the branching and the Boolean.TRUE second argument exactly as they are, so behaviour doesn't change. Since the flag is still a boxed Boolean, a null still throws, and the comment should keep saying that. Every caller of the old names has to move in the same change, or the build breaks. A test should check that true sends the like request and false sends the unlike one.